Guest requests in the add-user-data screen and in several constellation and comparison screens trim the cached account through one utility class, while newer code, such as the upcoming wifi-scale weighing screen, uses a separate string utility. Having two homes for the same trimming helper is confusing. All these callers should use the single string utility, and the guest "gid" parameter and image URLs should behave exactly as before.

Right now, when no user is logged in, AddUserDataActivity adds a "gid" pair built from ValueUtil.trimOrEmpty(Common.cachedAccount). The constellation, comparison and male-god/goddess activities use the same helper for "gid", for image URLs and for display names. The new scale-weighing screen relies on StringUtil.trimOrEmpty and StringUtil.parseDoubleOrZero. I want one utility, so I'm moving every caller over to StringUtil and swapping the import in each file. I'm not adding a forwarding method in ValueUtil. The call sites are few and mechanical, and an alias would keep both names alive. Whether ValueUtil can then be deleted depends on whether anything else still uses it, and that still needs a look.

Behaviour has to match exactly. A null or blank Common.cachedAccount should still produce an empty "gid" and not "null", so StringUtil.trimOrEmpty has to handle null the same way ValueUtil's version does. A test should pin null, whitespace-only and padded inputs. Separately, I'm relaxing mainLayout in AddUserDataActivity from private to package-private. That is probably so a class in the same package can reach it, and it changes no runtime behaviour.